The action classes that serve the item screen keep their ItemScreen reference in a field called `canvas`. That name is misleading: the object is a screen with columns, members, leftKey and a selected index, not a drawing surface. The field should be named for what it holds, across every one of these action classes, so the code reads consistently.

In ListMembersAction the `canvas` field holds the ItemScreen passed to the constructor. perform() uses it two ways. With a non-negative index it passes it to ItemScreen.showTooltip and reads its `columns` to place the tooltip. Otherwise it sets `members`, builds a leftKey Button around ItemUseAtIndex, and calls loadEntries(). Nothing there is canvas-like, so I am renaming the field to `screen`. The name matches the type and the `itemScreen` constructor parameter. I am not using `itemScreen`, because `Game.screen` is already the name used elsewhere.

This is a pure rename. Behaviour stays the same, including the index/columns arithmetic and the `size() > 0` guard on leftKey. The field is private, so only this class's own uses change. The sibling actions that hold the same field get the same rename for consistency: PetTooltipAction, ItemUseAtIndex, ItemInfoTooltip, SlotTooltipAction, ClearList and BuyAction. A successful compile plus the existing behaviour is the check. No new test is needed beyond confirming that tooltips and member selection still work.